The clip trim editor's view model still builds its state directly on the coroutine flow library, the Kotlin time types and the lifecycle library's flow-to-LiveData conversion. The sibling editor view models (filter intensity, font picker, transition picker) are moving to the app's own flow and lifecycle layer at the same time. If this one is left behind, the editor package mixes two kinds of state flow and two kinds of observable state, and the code that observes these view models cannot treat them alike. The trim editor should use the same layer as the others. Its defaults and its recomputation behaviour must not change.

ClipTimelineViewModel keeps five mutable state flows: positionMs, startScale, endScale, speedState and sceneState. They start at 0L, 0.0f, 1.0f, SpeedMode.Unknown and EmptyLists.INSTANCE. It creates each one through the coroutine library's StateFlowKt.MutableStateFlow. It then combines startScale, endScale, speedState and sceneState through FlowKt.combine with a TimelineStateLambda, and exposes the result as stateJob, a plain androidx LiveData made by FlowLiveDataConversions.asLiveData. It also imports DurationUnit from kotlin.time, and it imports FrameAdjustments, which it does not use.

The trouble is consistency, not logic. The other editor6 view models are switching to the app.di10 MutableStateFlow, to FlowFactory for creating, combining and launching flows, and to androidx.lifecycle.g_2 for their exposed state. This class's public fields are typed with the coroutine library's MutableStateFlow, and stateJob is typed as LiveData. Anything that observes editor view models in a uniform way would meet mismatched types here. So I swap the construction calls for FlowFactory.mutableStateFlowOf and the four-way combine for FlowFactory.combine4. I retype stateJob as g_2 and build it with d1_2.a. I take DurationUnit from app.dispatch4, and I drop the unused import. All of this follows what the sibling classes do.

I could leave the fields on the coroutine types and convert only at the edge. But the siblings replace the types outright, and a half-migrated class would keep both dependencies alive in this package. The names g_2 and d1_2 are unclear to me. I follow the call shape the other view models use, d1_2.a(flow, null, 3). My guess is that the null and the 3 leave the context and the other optional arguments at their defaults, much as asLiveData was called with no extra arguments. Whether the timeout behaviour really matches the old conversion still needs a look.

The initial values must come through untouched. The 0 for positionMs matters most, because the existing comment says sampleTimeline returns no frames with 0. The full 0-to-1 range for the scales matters too. TimelineStateLambda keeps its four-input form, so combine4 has to call it with the same arguments in the same order: startScale, endScale, speedState, sceneState. The missing-clip path, where item stays null and the defaults stand, is not affected. The TimelineStateLambda throw for a clipId missing from the main track also stays as it is. Any code that reads stateJob as LiveData, or reads these fields as the coroutine library's MutableStateFlow, needs checking, and probably updating, in the files that consume them.

A test should build the view model with a clip that is not a ContentPeriod and check that the five flows hold their defaults. It should then set startScale, endScale, speedState and sceneState one at a time, and check that the state observed through stateJob is recomputed after each change. Finally, a clipId missing from the main track should still make the first state computation fail as before.